The hand-written serializers, including the one for LxnsBelvetoScore, refer to the descriptor type and the unknown-field exception by short names that are hard to read, b4.g and Z3.j_2. A reader cannot tell what these are without chasing them down. The serializers should use the public kotlinx.serialization types, so they read like ordinary serializer code. Behaviour must stay exactly the same.

Today LxnsBelvetoScoreSerializer stores its descriptor in a field typed b4.g and returns that type from e(). Its decode loop throws Z3.j_2(index) when it meets an index outside 0–11. Both names hide what they stand for, and the same two names appear in every sibling serializer: SongAlias, SongNotes, ImageConfig, LocalSwitches and others. I want SerialDescriptor and UnknownFieldException from kotlinx.serialization in their place. The file already reaches into kotlinx.serialization.builtins for getNullable, so importing from that library fits. I'm keeping d4.C_2, d4.c0_2 and the input method names for now. Renaming those is a larger step, and I don't want to fold it into this one.

This is only safe if b4.g really is SerialDescriptor, or is assignable to it, and Z3.j_2 really is UnknownFieldException with an int constructor. I still need to check that, along with whether d4.C_2 declares e() returning a compatible type. Otherwise the override will not compile. Any callers that catch Z3.j_2 by that name should probably be updated too. A test should decode a score with an unexpected element index and expect UnknownFieldException. It should also check that a normal round trip, including the nullable fc, fs and play_time fields, still works.